On the favourites screen, tapping a verse's delete button and then confirming or cancelling leaves an extra back-stack entry. The first Back press then does nothing visible instead of leaving the screen. Back should leave the screen right after a deletion, as it does everywhere else.

In the delete click handler of FavoritoAdapter, I begin a FragmentTransaction that removes any fragment tagged "dialog_excluir" if one exists. I then call addToBackStack(null) and commit. The comment already admits the transaction goes on the back stack even when nothing was removed. So every tap on delete pushes an entry, and Back pops that empty transaction first instead of leaving the screen. Leaving out the back-stack call fixes it. The removal of the old dialog still happens, which is the only useful part of the transaction. I'm rewording the comment to say the transaction stays off the back stack so Back still leaves the screen.

AnotacaoAdapter has the same pattern and needs the same change. Its test records getBackStackEntryCount before the delete and asserts it is unchanged after confirming. A matching favourites test should probably check the same count.